When CoreOnboardingActivity is recreated, for example after rotation or after the process is killed and restored, it loses where the user was. It goes back to the step given in the launching intent (or the intro step if the intent has none), and the connected device falls back to whatever the intent carried, which may be nothing. Users who have moved partway through onboarding, or who connected a device mid-flow, get thrown back. A recreated screen should resume at the same onboarding step with the same connected device. A fresh launch should behave as it does today.

In onCreate, onboardingStep is always read from the intent extra "com.fendebex.core.CORE_ONBOARDING_STEP". It falls back to startingStepForCoreOnboarding. This deliberately overwrites any leftover shared step. connectedDevice is likewise read only from the intent extra "com.fendebex.pulse.DEVICES", and onDeviceConnected sets it later. Nothing persists either value across configuration changes. So the activity is rebuilt from the original intent, and progress made after launch is lost.

I'll add an onSaveInstanceState override that writes the current step and device into the bundle. In onCreate I'll prefer savedInstanceState when it is non-null and use the intent only on a fresh launch. I'm reusing the same key strings as the intent extras, so there is no new naming. For the step, the Bundle getInt default is the current onboardingStep, which should never actually be used because we always save it. For the device, I branch explicitly on savedInstanceState rather than chaining with the Elvis operator. Otherwise a legitimately null saved device would wrongly fall through to the intent's device, and the user would get back a device they had no longer been using. SbDevice must already be Parcelable, since it travels as an intent extra, so putParcelable works. The origin extra stays intent-only. That is probably fine because it doesn't change after launch.

Tests should check three things. Recreating the activity after advancing the step keeps that step. A device connected after launch survives recreation. A recreated activity whose device was null stays null even if the intent carried one. A fresh launch should still honour the intent extras and the defaults.